The user-id workaround in the auth package no longer builds against the current project. It still relies on the old helper objects for the Firebase auth instance, for awaiting Play Services tasks and for crash reporting, on the token result type from the old token module, and on a `userId` field of the session that the session API probably no longer exposes. It should compile and work on the current auth, crash-reporting and coroutine APIs. Its behaviour must stay the same: recover the real user id when the session holds an e-mail address, and report every outcome.

Today `getUserId` reads the user id from `authApi.currentSession()` and returns null if there is no session. If the id contains "@", it gets the current Firebase user. If there is none, the `return null` inside the inline `runCatching` leaves the whole function with null. Otherwise it asks for a token, passing true to a method named `c`, whose meaning is unclear, and awaits it through `TaskAwaiter.await(task, null)`. It then reads the `user_id` claim. A missing claim or a claim that still contains "@" is logged and the e-mail is returned. A good claim is logged as success and returned. The logic is fine. The failure is in the dependencies: `FirebaseAppHolder`, `TaskAwaiter`, `ErrorReporter` and `tokenauth.GetTokenResult` are probably gone, and the session now seems to carry its id as `id?.value`.

I'll switch to the top-level `getAuth()` and `logException(...)`, to Firebase's own `GetTokenResult`, and to `await()` from kotlinx-coroutines' tasks support. That is less work than keeping thin adapters around the old holders. One difference matters. `await()` throws when the task fails, where the old call may have given null. Inside `runCatching` the exception still turns into null and takes the "null" reporting path. `runCatching` would also swallow a `CancellationException`. That was already true, and I'm leaving it alone. I need to confirm that `app.auth.getAuth` returns a `FirebaseAuth` with `currentUser`, and that the coroutines play-services artifact is on this module's classpath.

Tests should cover four cases. A session id without "@" comes back unchanged, with nothing logged. A missing Firebase user gives null. An e-mail session with a null claim, or with a claim that contains "@", returns the e-mail and logs the matching exception. A valid claim is returned and logged as `UserIdWorkingException`. A failing token task should take the null-claim path.